On the area precipitation screen, pressing back can crash the app. It happens before the pager and its adapter are set up, and when the current page's fragment is not the instance on screen. Back should always work: the visible fragment handles it first, otherwise the activity falls back to normal behaviour.

Right now onBackPressed in AreaPrecipitationActivity assumes fragmentAdapter and viewPager already exist. If the user presses back before they are built, it throws a NullPointerException. It also calls fragmentAdapter.getItem for the current position. In a pager adapter, getItem usually creates a new fragment rather than returning the one the pager is showing. That fresh fragment was never attached and has no state, so calling its onBackPressed is wrong and may crash. It should be the live page that decides whether to consume back.

I'll first check both fields, and if either is null, call super.onBackPressed and return. Otherwise I'll get the page with instantiateItem(viewPager, currentItem). That returns the fragment the adapter already holds for the position, and only creates one if it has none. The cast to BaseFragment stays. I still need to confirm every page is a BaseFragment. A test should cover back before setup and back on a fragment that consumes the event.